Tag-string matching accepts literals it should reject: each required token is searched from the start of the previous match rather than after it, so tokens can overlap. For example, tokens "ab" then "b" both match "ab". Matching should require tokens to appear in order without overlapping, so wrong field values are not accepted.

In this matcher, tokens flagged true by parseTagString are skipped, and each remaining token is found with indexOf starting at cursorPos. The code sets cursorPos to the index where the token is found and never moves it past the match. The next search therefore starts at the first character of the previous match, so a later token can be found inside an earlier one. The code's own comment states this, saying "ab" and "b" both match in "ab". That is too loose for a pattern whose tokens must appear one after another. The fix is to add the length of the matched token to cursorPos after a successful find. The -1 check stays before the addition, so a failed search still returns false.

The example comment has to change to match: "-end" is now searched from 3 and is still found at 5. The overlap comment has to say the opposite. An empty token leaves the cursor where it is, which is fine. Tests should check that "id-42-end" still matches and that "ab" with tokens "ab","b" no longer does.